The shop click handlers are hard to follow. In the item click listener and the purchase dialog listener, the store of cat data is called `prefs` even though it is a `CatStore`. The adapter's coin balance label is called `titleView`. Each `onClick` also copies its own final fields into same-named locals, and the dialog params are cast to a type they probably already have. I want these shop classes to read clearly, with names that say what things are and no redundant copies or casts. Buying, equipping and preview behaviour must stay exactly as it is now.

Right now `ItemClickListener.onClick` starts by copying `hatPrices`, `holder`, `item` and `adapter` into locals. Each switch branch then copies `prefs` and `position` again. Every one of those except `hatPrices`, which is a static array on `ShopFragment`, is a final field set in the constructor, so the copies add nothing. They only make it unclear whether a local differs from the field. Both branches follow the same pattern. If the position is non-zero and the `is_hat_purchased_` / `is_suit_purchased_` key is false, they build an `AlertDialogBuilder` with the price, a coin icon and a `PurchaseDialogListener`, then return. Otherwise they call `setHat` or `setSuit`, read the cat back with `getCat(skin.seed)`, and start a `ShopTaskRunnable` in mode 0 on a new thread.

The main problem is naming. The field and constructor parameter are called `prefs`, but the type is `CatStore`, and the code reaches the real preferences through `prefs.preferences`. That reads as "preferences of preferences". I am renaming it to `catStore` here and in `PurchaseDialogListener`. I am also renaming the locals in `ShopAdapter.onBindViewHolder` and `ShopTaskRunnable`, so the same object has one name along its whole path. In `ShopAdapter`, `titleView` is only used to show the balance after a purchase (`coins_count`), so it becomes `coinsView`.

I am removing the shadowing locals rather than renaming them. The fields are final and `onClick` runs on the click thread, so reading `this.position` or `catStore` directly gives the same values. The hat price lookup now reads `ShopFragment.hatPrices[position]` inline, just as the suit branch already reads `suitPrices`. The `(AlertParams)` casts on `builder.params` go too. Dropping them only compiles if `AlertDialogBuilder.params` is declared as `AlertParams`, and I need to confirm that. `ItemClickListener` still names `AlertParams` as a local type, so it keeps its import. `PurchaseDialogListener` no longer names the type at all, so its import goes. I considered going further and merging the nearly identical purchased and free branches. I am not doing that here, because it changes control flow and this pass is meant to be purely mechanical. In `ShopTaskRunnable`, the `size` local goes and `previewSize` is passed for both width and height, which keeps the preview square.

There are edge cases to keep intact. Position 0 still skips the purchase check in both modes. A missing purchase key still counts as not bought. The price still comes from the array at the row's position, so every row still needs an entry. The dialog still receives the same `CatStore` instance and mode 0 for hats and 1 for suits. The save-then-read order stays, so the rendered preview wears the new hat or suit. `onClick` still returns early after `builder.show()`.

Other code has to follow. The public fields `prefs` and `titleView` are renamed, so anything outside these classes that reads them breaks. I need to search for those names. That probably includes whatever constructs `ShopAdapter` and passes the balance label, likely the shop fragment. Constructor signatures keep the same parameter order, so callers only change if they use the names.

Since behaviour should not change, a test should pin the existing contract. For an unbought non-zero hat, clicking shows a dialog whose message carries the item name and `hatPrices[position]`, and nothing is equipped. For a bought hat, or position 0, `setHat` is called with the skin seed and a preview render starts. Suits should behave the same way. After a confirmed purchase, the coin label shows the new balance and the row's price text clears.